The dropdown-picking test helper lives only in the account tests. The cart's checkout test, which drives the add-address form, keeps its own near-copy called `choose`. The two versions differ in how they wait, type and match rows, so they can drift apart. Both test suites should share one way of picking a county, city or street. That keeps form-driving code consistent and avoids keeping two copies.

Today `View.pick` in AccountTest finds the AutoCompleteTextView by id and looks for the adapter row whose text equals the name or ends with "name=$name)". If no row matches, it types the name, waits for a match, sets the text without filtering and fires onItemClickListener. It then pumps the main looper ten times. CheckoutActivityTest has a private `choose` that does much the same. It differs in that it matches on Street.name, takes a separate typed prefix ("memo"), and also checks isEnabled. Both helpers lean on `waitFor`, and that already lives in AppTest, the common base for app tests. So I move `pick` into AppTest unchanged, drop it and its now-unused AutoCompleteTextView and ListView imports here, and delete `choose` along with its Street import.

The main risk is the street field. `pick` types the full name "memorandumului" rather than "memo". That should still work as long as the adapter's filter matches the full text, but it needs a look. Matching through toString also relies on Street's data-class form ending in "name=memorandumului)". The addressAddedFromCheckoutIsSelected test should pin down that county, city and street all get picked and the address saves.